In SuspendContinuation2, the field holding the DelayedOperation is named coroutineScope. That name suggests a scope object, not the operation that resumption re-enters, which misleads anyone reading the resume path. The field's name should describe what it actually holds.

SuspendContinuation2 keeps the DelayedOperation it was built with in a final field called coroutineScope. On resume it stores pendingResult, sets the high bit of labelBits so the operation knows it is continuing from saved state, and calls execute(0L, this) on that field. The class also has a suspendedScope field of type ScopeState. Next to that, "coroutineScope" is actively confusing, because the object is the operation being driven, not a scope. The constructor parameter is already named operation, so I am renaming the field to match it. I could instead add a comment, but that would leave the misleading name at every use site.

This is a pure rename with no change in behaviour. The constructor assignment and the execute call in the resume method switch to the new name. The labelBits flagging and the 0L argument stay as they are. The field is public, so other code may read coroutineScope directly. I still need to search the project for such reads and update them. This is the same kind of cleanup as renaming a "kind" field to binder or activity elsewhere. For tests, one existing test of resumption is enough: it should confirm that execute is still called on the stored operation with this continuation after the flag is set.